The comments screen's list code calls its layout manager through short, unclear method names such as P, f, i2, I and I2. Nobody reading the paging check or the scroll helpers can tell which call returns the item count, which returns the first visible row, or which one scrolls. That makes the load-more threshold and the scroll-to-bottom, scroll-to-header and refresh behaviour hard to review or fix. The screen should use the layout manager's standard, readable methods, so it clearly pages and scrolls as its variable names and comments describe, with no change in behaviour.

Today the scroll listener fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.P(), f() and i2(). It loads the next page when visible plus first is at least total minus 2, and the comment's example of 5 rows from row 16 in a list of 21 gives 21 >= 19. scrollToLastItem gets the last row's view with I(), and if that view exists it scrolls with I2() using the list's measured height minus the row's height. refreshItemAt, scrollToBottom and the header jump also call I2() with offset 0. The variable names and comments state the intent, but the calls themselves give no clue, so a wrong pairing would go unnoticed.

I am pairing each call with the standard LinearLayoutManager method its surrounding code expects. P() becomes getChildCount, f() becomes getItemCount, i2() becomes findFirstVisibleItemPosition, I() becomes findViewByPosition and I2() becomes scrollToPositionWithOffset. I am not moving this into a shared helper or reshaping the paging math. The goal is readable calls that do the same thing, and the threshold and offset arithmetic stay as they are. The same short calls appear in other list screens, and their variable names do not always line up with the readable methods, so each of those call sites needs its own careful look and should not be copied from this one.

Tests should fix the observable behaviour. With 5 children from first position 16 and 21 items, the next page is requested. With fewer than 3 children it is not. scrollToLastItem does nothing while the last row is not laid out, and otherwise scrolls to the last position with the height difference as offset, for example 900 for a 1200 px list and a 300 px row. refreshItemAt notifies row i − 1 and scrolls row i to the top. The delayed refresh after the header jump still runs only when headerPosition is above 0.